Tests for the friend-circle post interactions (liking, unliking, commenting, replying) live in another package and need to open the app on its "人脉圈" tab and read the feed. The existing helpers that do this should be usable from there instead of being duplicated.

ContactsCircleFragmentTest already has two static helpers. openCircleTab builds MainActivity through Robolectric and clicks the second child of main_tab_bar. feedTexts collects the texts of the rows now in the swipe_target RecyclerView. Both are package-private, so only tests in the same package can call them. The new FriendCircleFragmentTest sits in the fragment.friendcircle package, and it needs to open the circle tab the same way before it finds rows and drives the action popup.

Copying openCircleTab into the new class would work, but then two places would know which tab index is "人脉圈", and they could drift apart. Moving the helpers into AppDriver is another choice, but it is a larger move than needed. The smallest fix is to make both helpers public. feedTexts has no caller outside its own class yet, but I open it too so the pair stays consistent. Their behaviour does not change, so the existing tests are not affected. The new test then checks that liking a post shows the right toast, records me in like_users on the server, and shows my name in praiseListView.